In the multi-helper's spider lookup (mode 17), all three spider kinds fall short. A csp spider's jar has no download that is shared and checked against its md5, so every helper may fetch it again. A Python api such as "a.py" gives back only the null spider, never a real one that keeps its extend value. A JavaScript spider knows its site key and script address but never reads the script. Sites of every kind should resolve to working, reused spiders, and each jar should be fetched only once.

In mode 17, MultiHelper keeps a JarLoader as primary. The csp branch of getSpider reads its spiders and loaders maps and calls load(jarKey, jar); elsewhere the last jar is remembered in recent and read with the methods map for proxyLocal. The Python branch in the current test returns SpiderNull for "a.py". The JS Spider(key, api) constructor only stores the two fields. Its job is set only by the Runnable constructor, which PlainTasksTest uses. So a JS spider built by getSpider has nothing for task 4 to run.

I plan to switch primary to a DlnaRenderer(18). Its primary, secondary and tertiary maps take the places of loaders, methods and spiders, and extra holds the recent jar. loadJar(jarKey, jar!!) replaces load. I still need to check that loadJar handles the ";md5;" suffix, caches the file and puts a loader under the key even when the content is not a valid dex. The new test expects exactly that: getSpider on "JAR" still ends in SpiderNull, but a second helper's map contains KeyUtil.toKey(jar) and the server sees one request. That probably means the maps or the downloaded file are shared across instances, and I should confirm it. The jar!! also means a csp site with no jar now fails inside the existing try, which should fall back as before.

For JS, I'd move loading into the Spider itself. The constructor's job fetches http addresses through HttpClient and reads any other address from disk. It prints any exception and leaves script null. Then the Runnable constructor and the PlainTasksTest case built on it go away, along with its Spider import. The tests should pin down several things. Task 4 fills script with the served body after exactly one request, and task 12 nulls job. A Python spider keeps extend "x" and is returned again from the cache when called with an empty extend. The jar is fetched once and its loader is registered under its key. The older combined assertion also drops its a.py half.